When a filter is picked in the doctor-selection screen's drop-down menu, the search box is cleared and the expert list is queried twice: once by the text-cleared handler and once by the filter's own query. The filter should clear the box and trigger only one query. Typing the box empty by hand should still rerun the search.

Today the filter callback updates the indicator text, closes dropDownMenu, sets needReset to true, calls etSearch.setText(""), and then calls loadFilteredExperts(). The text watcher's afterTextChanged runs searchExperts() whenever the text length is zero. Because setText("") fires that watcher, every filter selection runs searchExperts() and then loadFilteredExperts(). That is two requests, which can come back out of order. The old comment even relies on this: needReset is set first so the clear-triggered search also drops qaType and comDis.

I'll add a boolean field that is set around the programmatic setText(""), and have afterTextChanged skip searchExperts() while it is set. Removing the watcher and adding it again would also work, but the watcher is an anonymous instance, so I'd have to keep a reference to it. A flag is simpler. The flag has to be reset straight after setText so that clearing the box by hand still searches.

needReset is still set before loadFilteredExperts(), so that query still drops qaType and comDis. I'll update both comments. A test should check that one filter selection causes exactly one query, and that emptying the box by hand still calls searchExperts().